The tab pager layout's binding class looks up its app bar, tabs, toolbar and pager through a view-finding helper of our own. Other binding classes use that same helper, imported from app.view in some files and app.views in others. We want every binding to do its child-view lookup through AndroidX's standard view binding support instead. This removes the duplicated helper and keeps the bindings consistent.

Right now TabPagerBinding's bind method walks four ids from ViewIds: the app bar layout, the tab layout, the toolbar and the view pager. For each one it calls ViewFinder.findChildViewById on rootView and casts the result. The first null breaks out of the missingId block with id still naming the missing view. I want to keep that control flow exactly as it is, so that whatever runs after the block still sees the same failing id. The only thing I swap is the lookup call: androidx.viewbinding.ViewBindings.findChildViewById, with the same rootView and id arguments. I keep the explicit casts. They are harmless here, and leaving them means the edit matches the other bindings that keep theirs.

This is one file in a wider sweep, and the listings, toolbar search and other bindings get the same import swap. Once no binding references ViewFinder, the helper in app.view, and probably the one in app.views too, can go. I still need to check for remaining callers before deleting either. The module also needs the viewbinding artifact on its classpath, which I should verify in the build setup. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing, say, the toolbar still reports ViewIds.tabPagerToolbar as the missing id.